The serial read thread crashes with a NullPointerException whenever the debug file writer was never opened, both while logging each received byte and when the thread is closed. Reading and closing should keep working normally when there is no dump file.

Today ReadThread writes every byte it reads as a hex string through fileWriter, and close() calls fileWriter.close() before closing inputStream. Neither call checks whether fileWriter exists, so if the writer was never opened, the read loop throws on its first byte. In close(), the same null dereference lands in the catch for Exception, so inputStream.close() and the nulling of inputStream are skipped. Setting running to false comes before the throw, so that still happens, but the serial stream probably stays open. It is worth checking where fileWriter gets assigned to confirm when it can be null.

I treat the hex dump as optional debug output, so I guard each use with a null check rather than forcing a writer to be created. Creating one would mean writing files the caller may not want. The sign-extended hex format and the IOException handling stay as they are. A test should run the thread with no writer and check two things: bytes are read without an exception, and close() still closes inputStream and sets it to null.